Listeners and fragments in the calculator UI still get view references either by casting the fragment's generic `binding` to `FragmentCalculatorBinding` or through `mBinding`. These views should be reached through the typed binding the fragment base class now offers, so the code is easier to read and a wrong cast cannot compile.

Right now `CursorCheckClickListener` casts `calculatorFragment.binding` to `FragmentCalculatorBinding` twice. It does this once to read `displayInput.selectionEnd` and again to compare that value against `displayInput.text.length`. `ScrollToBottomRunnable` uses the same cast to reach `scrollContainer`. Each cast trusts that the untyped field really holds that binding class, and each listener has to import the binding type only for the cast. The fragments now expose a typed `mViewDataBinding`, and `ToolFragment`, `TransFragment` and `MineFragment` are switching from `mBinding` to it. I'll use `calculatorFragment.mViewDataBinding` directly and drop the import.

The logic stays as it is. `atEnd` is still true only when the selection end equals the text length, and the `cursorVisible!!` check is unchanged. `CalculatorFragment` probably has to declare its binding type parameter so that `mViewDataBinding` resolves to `FragmentCalculatorBinding`, which I still need to confirm. I also need to search for any other place that still uses the `binding` cast or `mBinding`. A test should confirm that a tap with the caret at the end passes true to `updateCursorVisible`, and that a tap with the caret before the end passes false.